Several of the trading windows use local variables whose names say nothing about what they hold. Examples are `o2` for a table-settings map, `s` for a stock summary or a stock, and `rr` or `index2` for row indexes. Some spots also carry leftover noise, such as a redundant cast. This makes the order-entry and related windows harder to read and review. I want these names to describe their contents, and the noise cleaned up, across the affected windows. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the negotiated-deal entry form, `buildTableSettings` builds a `Hashtable` called `o2`. It fills the map with width, order, font, header, alignment, sorted, sortcolumn and sortascending entries and then returns it. `refreshStockSummary` looks up a `StockSummary` into `s` and hands it to a `StockSummaryDisplayTask` through `SwingUtilities.invokeLater`. Inside the lot-size lookup, a `Stock` is also held in a variable named `s`. When building the new order, `setBoard` is passed `(String)boardField.getEnteredText()` wrapped in extra parentheses. None of this is wrong. It just reads poorly. A single-letter `s` meaning two different types in the same class is especially confusing, and `o2` hides the fact that it is the settings map the method returns.

I plan to rename each variable to its role: `settings`, `summary` and `stock`. I will also drop the cast and the extra parentheses around the board value. The renames are all method-local, so no caller or field is touched. The rename of `s` to `stock` sits inside an anonymous or listener block, so I need to check that nothing else in that scope is already called `stock`. It is probably fine, since the old code used `s` there. The cast removal depends on `getEnteredText()` already returning `String`. `stockField.getEnteredText()` is used directly in a `String[]` initializer elsewhere in this class, which suggests it does. I will still confirm the type of `boardField` so that `setBoard` resolves to the same overload. If the cast were doing real work, removing it would either fail to compile or select a different method.

I considered a broader refactor, for example pulling the repeated `((BrariZoContext) windowManager).getTradingContext()` chains into a helper. I decided against it. That would touch more logic and make review harder. A pure rename-and-tidy pass is easy to verify by reading. The same approach applies to the sibling windows. In `SplitOrderWindow`, `tmpa` becomes `account` and `rr` becomes `rowIndex`. In `EntryAdvertising`, the summary variable gets the same treatment. In `AmendOrderWindow`, `index2` becomes `stockIndex`. In `UIEntryOrderMargin`, magic numbers like `setAutoResizeMode(4)` and `JLabel(" ", 4)` become named `JTable` and `SwingConstants` constants, which needs the new imports there.

The edge cases are about preserving behaviour exactly. The settings map must keep the same keys and values, including the hard-coded sort on column 3 descending. The summary must still be posted to the event thread even when `findRow` returns null. The null check on the stock before reading `getLotSize()` must stay intact. Renaming must not shadow any field: if the class has a field named `settings`, `summary` or `stock`, the local would hide it silently. I still need to check that.

Tests can't see local names, so the goal is to pin down that nothing observable changed. A test of `buildTableSettings` should assert the eight keys and their values, sortcolumn 3 and sortascending false. A test of the order built for submission should assert that the board equals the entered board text. Beyond that, a clean compile and the existing behaviour tests passing are the real check.